The cache store still declares its query results with the old generic cursor type, `Cursor2`. The dashboard database helper's query methods now hand back a dashboard-specific cursor, and this class should use that type so it matches the helper and keeps compiling.

Two methods in CacheStore hold query results in a local `Cursor2`. One is `findHost`, which looks up a host's node id and valid time in `hosts_data`. The other is the eviction-cutoff query built from a union of subqueries. Both locals take their value from `DashboardDbHelper.rawQueryWithArgs` or `DashboardDbHelper.rawQuery`. These helpers are part of a broader renaming: related classes are also moving from ThreadChecks to MainThread and from UriDecoding to UriCodec. The helpers probably now return `DashboardCursor`, so the declared type has to follow.

I will change only the declared type of those two locals to `DashboardCursor`. The queries, arguments, try blocks and the handling of `record` and `cutoffTime` stay as they are. Widening the locals to `android.database.Cursor` might compile, but it could lose helper-specific methods the code relies on, so I keep the concrete type. I still need to search for other `Cursor2` references in this file and elsewhere. A test should confirm that host lookup and cutoff computation return the same results as before.